The screen-size helpers in AppProfile hold their results in throwaway local variables that do nothing. They assign a value to a temporary name and return it on the next line. The screen width helper also fetches the context twice. I want these methods to compute and return their values directly, so they are shorter and easier to read. Behaviour must not change.

The height unit method takes the context and the light-app screen height. It converts the height with ScreenUtils.px2dip into a local w2 and returns w2. getScreenWidthUnit stores the context in ctx and uses it for getScreenWidth. It then calls AppProfile.getContext() a second time for px2dip, so ctx only serves the first call. Both w2 temporaries exist only to be returned. I plan to return the px2dip result directly. In the width method I will pass AppProfile.getContext() inline for both calls and drop ctx, which matches how px2dip already received it. Pulling the context into one local used by both calls would also work. Passing it inline keeps the width method closest to its current form.

I keep the intermediate int w, because it makes the pixel-to-dip step readable. The calls, their order and the float return types stay exactly the same. This is the same cleanup that callers such as YXViewController.getScreenHeight and ViewUtil are getting. A test should check that both unit methods still return px2dip of the screen height and width, unchanged.